When deserialization of a LocatorRectangle fails because loading the native object or building its interface proxies throws, readExternal swallows the error and returns normally, leaving a half-initialized object. Such failures should surface to the caller as an IOException, and the same should hold across the other serializable classes.

Right now readExternal gets the PersistHelper, loads a NativeObjRef by a fixed identifier, and wraps it in a series of proxies such as ILocatorRectangleProxy, ILocatorRectangle2Proxy, IPersistStreamProxy and IPersistProxy. It does this inside a try whose catch of Exception is empty. Any failure is therefore silent. The proxy fields keep whatever values they had before, which for a freshly deserialized instance is probably null, and the problem only appears later as a confusing failure far from its cause. The comment even documents that the error is swallowed.

The fix I want is to rethrow as new IOException(e). The method already declares IOException, so callers need no change, and wrapping keeps the original cause. I don't want to narrow the catch, because the helper's exceptions are broad. Logging and continuing would still leave a broken object behind. The fields stay unchanged on failure, as before, so I'll update the comment to say the exception is rethrown. The same empty catch appears in many other classes' readExternal, and each needs the same one-line rethrow. A test should make loading fail and assert that readExternal throws IOException with the original exception as its cause.